The downloads screen content takes its navigation controller as a value of an unclear type, `a0_2`, and handles back with an equally unclear `l()` call. The rest of the downloads screen now works with the standard androidx `NavController`, so this function no longer fits with its caller. It should accept a plain `NavController` and go back by popping the back stack. The "remove all downloads" button in the top bar and the rendering of each row must keep working exactly as before: the button appears only when there are downloads and clears them all.

Today `DownloadsScreenContent`, an extension on `BoxScope`, receives `navController: a0_2`, and the top bar's back action calls `navController.l()`. It is unclear what either name means. The caller, `DownloadsScreen`, now takes an androidx `NavController`, so I am switching the parameter to `NavController` and back navigation to `popBackStack()`. That is the standard way to leave a screen and it says what it does. Swapping the type alone would not work, because `l()` has no meaning on `NavController`.

The top bar's `actions` lambda holds a block of inline UI. When `items.value` is non-empty, it shows a 38dp `IconButton` with the `DeleteSweep` icon and translucent white colours, and clicking it calls `viewModel.removeAll()`. I want this function to stay a thin layout shell, so I am moving that block into a `DeleteAllTopBarSlot(viewModel, items)` helper that returns the actions content. Both arguments go in because the helper needs the same emptiness check and the same call. Once the block is gone, the imports for `size`, `DeleteSweep`, `Icon`, `IconButton`, `IconButtonDefaults` and `Color` are unused here, so I drop them. In the same spirit, the list row is now built by `ItemsIndexedItemContent(filteredItems, viewModel, playerViewModel, context)`. That returns a row renderer, which I call with the lazy item scope `this` and the `index` from `itemsIndexed`. The index is now passed when the renderer is called rather than as an argument to `DownloadItemContent`, so I have to keep it paired with `filteredItems` exactly as before.

Elsewhere, `DownloadsScreen` renames `globalPlayer` to `playerViewModel` and keeps a `State` handle, `itemsState`, probably so it can pass the state itself down as `items`. `AccentRed` becomes `internal`, probably so the extracted helpers can reuse the accent colour. I still need to check that every call site of `DownloadsScreenContent` passes a `NavController`.

Tests should check three things. Back pops the navigation stack. The remove-all button is absent when the list is empty and present when it is not, and tapping it calls `removeAll()` once. Each row still renders the item at its own index in `filteredItems` after tab filtering, including the first and last rows.